The image loading helpers in ImageLoadUtils use names that say nothing about what they do. The public method loadImage2 gives no hint that it loads a URL as a plain model with no token or redirect, and the selector-building code names both its selected and unselected drawables drawable2. Readers have to open the method body to tell the loaders apart or to see which state a drawable is for. I'd like these renamed so the names describe their behaviour and role, with no change to how images are loaded.

The file builds a StateListDrawable from two images. One is the selected image and one is the unselected image. Each comes either from a default resource via Utils.getDrawable or from a Glide bitmap load that is also cached in ACache under its URL. In both branches of the public entry point and in both branches of addSelectorFromNet, the local holding the per-state drawable is called drawable2. It sits next to the outer StateListDrawable, which is called drawable. So drawable and drawable2 appear on the same line, and nothing in the name tells you whether it goes with state_selected or -state_selected. I'll rename the locals to selectedDrawable and unselectedDrawable. The state array passed to addState is what makes each one selected or unselected, and the new names match it. Each local is scoped to its own branch or anonymous callback, so the renames cannot clash with each other or shadow the captured final drawable.

The bigger issue is loadImage2. Its javadoc says it loads sourceId as a plain model with no token or redirect path. The two bucket-aware loaders call it when bucketName equals "public", skipping the GlideUrl and token work. The "2" suffix reads as a version or overload number and hides the fact that this is the no-token direct path. I'll call it loadImageDirectly. That is short, it contrasts with the redirect/token loaders, and it fits the existing comment that the public bucket "loads fileURL directly". I prefer this to something like loadPublicImage. The method itself knows nothing about buckets; it just loads whatever model it gets, so tying the name to "public" would be misleading.

Renaming a public static method is the part that needs care. Both internal call sites in the public-bucket shortcuts get updated. No other source file changes with this, so before I finish I still need to search the project for any other callers of loadImage2. If any exist, they would stop compiling, and they would need to move to the new name, or the old name would need to stay as a forwarding method. I'm assuming the only callers are the two inside this class, but that assumption needs checking, not taking on faith.

Behaviour must stay the same. The Glide chain in the renamed method is untouched: load(sourceId) then error(resId) and the rest. The bucket check still compares bucketName to "public" with a null guard. In the selector code, the order is unchanged: the selected state is added first, then addSelectorFromNet adds the unselected state and fires callback.onSuccess. The callback therefore still fires only after both states are in place, and the ACache puts still happen before the drawables are built.

I won't touch the other odd parameter names like default_select and default_unselect here. They are descriptive enough, and renaming parameters widens the change without making it clearer.

Since this is purely a rename, the compiler catches most mistakes. A useful test pins down two things. First, the selector built from two empty URLs holds the default selected drawable for state_selected and the default unselected drawable otherwise, and calls the callback once. Second, the public-bucket path in both bucket-aware loaders still hands fileURL straight to Glide with no token header.